The view binders for our activities (news detail, search, reply, send news, cancel, balance deposit and others) are wired to the app's own helper types for click listeners, view lookup and the binder contract. Those are app-local copies of what Butter Knife already provides, and they keep the binders out of line with the library they sit beside, since they already return Butter Knife's Unbinder. The binders should rely on Butter Knife's own listener, finder and binder types. Bound views and click handlers (chooceEmoy, doParise, showInputBar, sendComment and the rest) must behave exactly as they do today.

Each ViewBinder now imports ClickListener, ViewFinder and ViewBinder from com.norvalia.ehome.app. Each bind method takes a ViewFinder, which it uses for findRequiredView and castView. The click wiring passes anonymous ClickListener subclasses that override doClick and call the target method. These bind methods already return butterknife.Unbinder, so one binder mixes our own types with the library's. I want one source of truth, which means the binders should use butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder. Butter Knife's DebouncingOnClickListener also exposes doClick(View), so the anonymous classes only need a new superclass name.

In this file I change the three imports and the bind parameter type from ViewFinder to Finder. The four anonymous listeners for the expression view, llParise, llComment and chat_send_message become DebouncingOnClickListener. The view lookups, casts, the views stored in viewBinding for unbind, and the target calls all stay as they are. I could keep the app-local types as thin subclasses or aliases of the Butter Knife ones, but that keeps the duplication the change is meant to remove. The same swap applies to the SearchUnion, BlanceDeposit, ReplyMessage, SendNews and Cancel binders, and probably to others as well.

There are two edge cases. First, Finder's findRequiredView and castView signatures need checking against the call sites, including the generic castView form used in SendNewsActivity. Second, if ClickListener had any custom behaviour, the debouncing version will drop rapid repeat taps, and that needs a look. Once no binder references the app-local ClickListener, ViewFinder and ViewBinder, they can probably go. A test should bind each activity, confirm the required views are resolved, fire a click and check that the matching target method runs, then confirm unbind clears the listeners.